LaunchV2Repository currently exposes its launch entry streams as star-typed Observables. Every caller has to cast the emitted items itself, and a wrong cast only fails at runtime. The interface should declare the real element type, a RemoteData of LaunchEntryV2, so the compiler checks callers.

Today observeLaunchEntries and observeLaunchEntry return Observable<*>. A doc comment on the interface admits that callers must cast emitted items themselves. The implementation already builds RemoteData values of LaunchEntryV2 from the db store, through entryOptionToRemoteData and allOptionsToRemoteData. So the interface is simply hiding a type it knows. I'll declare both as Observable<RemoteData<LaunchEntryV2, *>>, add the imports for RemoteData and LaunchEntryV2, and drop the comment, which no longer applies. I leave the error parameter star-projected because the implementation's override uses the star too. Pinning it to RemoteError would go beyond what the mapping functions are shown to produce.

The implementation's overrides need the same return type so they still compile. Callers that cast should probably lose their casts, and each one needs a look. Note that the interface takes String ids while the implementation's observeLaunchEntry takes a LaunchEntryId. That should be checked. A test should subscribe to both streams and assert on the RemoteData states for an entry without any cast.